Several screens still send their generic requests through the CommonTask request type: the consultation list, attachment downloads, the audit submissions, subsidy issuing and the "mine" statistics. We want these calls to go through the same request task the login flow uses, so that one task type handles these endpoints. Every screen must keep sending the same parameters and keep getting the same results back.

Right now this activity builds a CommonTask in two places, assigns it to a NewHYTask and passes it to executeRequest. The first is the consultation list load against FRONTLOGIN_CONSULTATIONLISTADM, with ext1, officeid and the stored token. The second is the attachment download against ATTACH_FILE_DOWNLOAD, with a single path parameter. Many other screens use the same pattern. I want one task type for these endpoints, so I will construct LoginTask instead, with the same endpoint constant and the same params map. The import changes to match. I prefer this to keeping CommonTask as a thin alias, because an alias keeps two names for one job.

I still need to check that LoginTask extends NewHYTask and accepts the same endpoint-and-params constructor. I also need to check that whatever it parses matches what each screen's callbacks expect. The download case matters most here, because its callbacks post to the handler, and the rehabilitation screen expects the download result in onResponseBigData. The same swap has to happen in every other caller: the walk, family transformation, rehabilitation, bind-train and apply-job info screens, the give-train screen and FragmentMine. I should search the project for any remaining CommonTask uses before retiring it. A test should pin down that each endpoint still receives identical parameters, that the token is still sent, and that list, audit and download responses still reach their existing handlers.